Several screens expect build-wide settings that the shared AppSettings class does not provide. These include the about screen's layout and update address, the quote list's bottom slide strip, and chart options such as kept indices, minute-chart days and price lines. Others are the limit-up/limit-down rows, the order chart's tap behaviour, the settings rows, the order board's trend tab and brand switches, and the default lots and over-price ticks. Each should have one fixed answer for this build, so the screens and order helpers behave consistently without per-screen hard-coding.

Today AppSettings only holds a few static switches, such as getGuideType returning "3". The about screen, quote list, chart and order board code, plus the order-setting helper and the condition-order code, need more answers than that. The helper's own comment says unsaved lots and over-price points fall back to app defaults, but the class has nowhere to supply those defaults.

I'll add each switch as a plain static getter next to getGuideType and follow its style. Mode-like switches return strings such as "0", "1" or "true", so callers compare the way they already do for the guide type. Pure numbers and on/off flags return int and boolean: default lots and super price are 1, condition orders while offline are off, and both brand options are off. I'm not putting these in SharedPrefs. They are fixed per build, not user choices. User overrides already live in the saved commodity beans, and the build values only fill gaps. Each getter gets a one-line comment saying what its values mean, with the two brand options sharing one, because "0"/"1" alone says nothing.

The one getter with logic is the about screen's server address. If it gets null or only whitespace, it returns "未获取到更新地址". If the string already contains "://", it returns it trimmed. Otherwise it adds "http://" in front of the trimmed value. A test should cover each of these cases: null, a blank string, a bare host, and a padded URL that already has a scheme. I still need to check every caller's comparisons, especially getShowTrend against "true" and getAppType against "0"/"1"/"2", so the string values match what the screens test for.